The injection code in PremiumVideosFeedUnitViewAutoProvider wraps calls like FeedEventBus.getInstance(this) in casts back to the class they are called on. These casts are redundant noise. They should go, so the wiring reads cleanly and matches the other feed providers and helpers being tidied the same way.

Today instance.inject receives several arguments of the form (X) X.getInstance(...). These cover GraphQLLinkExtractor and CommonEventsBuilder, which take no argument, and FeedEventBus, PremiumVideosCacheUpdater, VideoLogger and FeedRenderUtils, which take this. The casts are probably left over from a time when getInstance returned a less specific type. They only hold if each getInstance is declared to return its own class, and I still need to check each one. Where that holds, the cast adds nothing and dropping it changes no behaviour. The getInstanceByClass calls stay as they are.

I keep the casts where the called class differs from the target type. DefaultAndroidThreadUtil cast to AndroidThreadUtil and FbObjectMapper cast to ObjectMapper, in other classes, are real narrowings and stay. Argument order must not move, because inject is positional. I apply the same cleanup across the sibling providers. No new test is needed. A clean compile is the real check, since a wrong return type would surface as a type mismatch.